Task subclasses currently receive the request result in onPostExecute as an untyped value and must cast it blindly. The task base class should carry the response type so each subclass's onPostExecute receives a typed DataResponse. A mismatch between request and handler should then show up at compile time.

Today ARSettingsSaveDataTask extends the non-generic CCDataTask and overrides onPostExecute(result: Any?). It then casts to ARSettingsSaveDataTaskResponse and checks isSuccess to notify the delegate. The cast is justified by a comment saying createDataResponse always supplies that type, as its override in this class does. I am making CCDataTask generic over its result type, so this class declares CCDataTask<DataResponse>(0) and overrides onPostExecute(result: DataResponse?). Binding the parameter to the concrete response subclass is a further step I'm leaving aside. DataResponse keeps it in line with what createDataResponse returns. The downcast to the specific response therefore stays.

Other subclasses must follow, and probably every CCDataTask subclass in the project needs the same parameter. AutoStartTask, for example, also switches from overriding a logTag property to overriding getLogTag(), so the base apparently exposes that as a method now. I still need to check the base's remaining members. A test should confirm that a successful response calls onARSettingsSaveSuccess on the delegate, and that a null delegate is tolerated.